When the booking service issues a token for a member the app no longer has stored, the token request fails, but the error shown to the user is wrong: the generic unknown-error title appears as the description and the message appears as the title. The error should show the title as its title and the message as its description, so the dialog reads correctly.

Right now `GSGetToken` overrides `getErrorMessageFor` to return `R.string.default_unknown_error_title`, and `getErrorTitleFor` to return `R.string.default_unknown_error_message`. The two strings are crossed. Whatever builds the `MFResponseError` from these hooks therefore gets a title that is really the message text, and a description that is really the title text. The fix is to swap the two resource ids back so each method returns the string its name promises. I'm not touching `GSBaseRequest` or the way errors are built from these hooks. The bug lies only in this subclass's overrides. A shared fix would risk the other requests, and they probably map their strings correctly.

The test drives the real failure path. It builds a `GSGetToken` with a listener that keeps the error passed to `onErrorResponse`. It sets `providerId` to "5" and calls `handleSuccessResponse` with a JSON object carrying `jwtToken` and `timeValidUntil`. No member is stored for that provider, so I expect `handleSuccessResponse` to report an error rather than success, though I still need to confirm that in the request code. The test then asserts that `getTitle()` equals the title string and `getDescription()` equals the message string. That pins both the error path and the order of the strings, so a future swap would fail it.